The name creation screen no longer fits the contract of its base fragment. The base expects the view model, data-binding variable id and layout id through overridden getter methods, not Kotlin properties. Bring this screen in line so the project builds, with unchanged behaviour.

NameCreationFragment currently overrides viewModel, bindingVariable and layoutId as vals with custom getters. The BaseFragment contract probably declares these as abstract getViewModel(), getBindingVariable() and getLayoutId() functions now. A property override no longer matches, so the class fails to compile. The same mismatch hits every subclass of BaseFragment and BaseActivity: ViewPhotos, AmenitiesFragment, ClaimDamage, BookingActivity, SelectCountry, ItineraryFragment, FilterFragment and others. All of them need the same conversion in this pass, or the build still breaks.

I am changing the subclasses rather than putting the base back to properties, because the base is shared widely and the function form is what it asks for. The bodies stay exactly as they are. The view model is still fetched from ViewModelProvider(activity!!, mViewModelFactory) on every call. It still resolves to one activity-scoped NameCreationViewModel, because the provider caches per owner. I am keeping activity!! rather than switching to requireActivity, so the change stays purely structural. The binding id 369 and R.layout.fragment_auth_name_creation also stay unchanged.

Checks to run:
- the module compiles;
- the fragment inflates its layout;
- it gets the same activity-scoped view model instance on every call.